In ShopAuthAgainActivity, the parameter of showCroppedResult is called pickTarget, but it actually receives a crop request code (3 to 6), not a 1 to 4 slot number. The misleading name invites mix-ups between the two code sets. Rename it so it says what it holds.

Right now showCroppedResult(Intent data, int pickTarget) switches on its second argument against crop constants such as REQ_CROP_LICENCE. The existing comment even has to warn that "pickTarget here" is a crop request code in the range 3 to 6 and not the 1 to 4 slot number. Elsewhere "pick target" probably means the slot. So the name tells a reader the wrong thing, and the comment exists only to correct it. Naming the parameter requestCode matches what the switch compares against. I'll reword the comment so it no longer contrasts the name with its meaning. I'll keep the note that the bitmap is reloaded from the slot's file, such as licenceFile, rather than from the extras.

This is a pure rename inside one method. The data.getExtras() null check, the cases and the decodeBitmap calls stay exactly as they are. Callers pass the argument by position, so they need no change. There is no new behaviour to test. At most, an existing check should show that a REQ_CROP_LICENCE result still updates companyLicenceView.